The step helpers our screen tests share only serve the settings master-data screens. Opening a screen always goes through one fixed part of the home navigation, so tests for screens reached another way cannot reuse them. Every use of the toolbar's right-hand action is also wrapped in a separate click call. Going back from a screen and choosing an item from a popup menu are likewise tied to the master-data setting. I want one general set of steps that any screen test can use. The worker, equipment, material and packing-spec tests should read the same and still pass.

Today the worker test opens its list with MasterDataSteps.open(login, R.id.manag_lsg, ManagerWorkersActivity.class). Nothing in that call says which part of the home screen is entered first, so the helper presumably picks it on its own, probably always the settings area. The right(activity) helper hands back a view that each caller clicks through Host.click. back(list) and, in the packing-spec test, pick(add, "纸箱") are also static members of MasterDataSteps. Together these make the helper class a master-data tool, when most of what it does is general screen driving.

I am folding this into a general Steps class. Its open takes the home position as an explicit argument, and the settings screens pass 2. That is probably the index of the settings entry, which I still need to confirm against the navigation setup. The caller states where it starts, and a screen reached from another area can use the same helper. right(activity) does the click itself, because no caller used the returned view for anything else. Keeping the return value and the click at every call site would repeat the same pair across every test. Going back is a Host action, so the tests call Host.back directly. The picker becomes Steps.menuItem("纸箱"), which matches the menu by its text and no longer needs the activity.

The call sites in the worker, equipment, material and packing-spec tests move together. Their static imports switch from MasterDataSteps to Steps, and the back import is dropped wherever Host.back replaces it. Other files that import MasterDataSteps still need to be checked, and the old class should be removed or emptied so nothing keeps compiling against it. I have to make sure Host.back behaves the same as the old back, especially in waiting for the list to be showing again. That matters because row(rows, "王五") runs straight after it.

The existing tests are the check. Adding, editing and deleting a worker should still show in the list and on the server, with the name stored as "王五" and then "王五一". The equipment test should still store scanned codes such as SC-100 and PR-300. The packing spec should still pick its "纸箱" material and save "十斤箱". If any screen fails to open, 2 is the wrong position.